The empty-state tip that TipViewHelper shows is a bare layout built in code. It is a vertical column with an unstyled image and text, and nothing about it can be sized or themed. We want the empty state to come from a proper XML layout, so its look can be designed and adjusted like any other screen. Callers should keep passing the same image and message.

Right now showEmpty builds a LinearLayout by hand. It is vertical and centred, with a plain ImageView and TextView as children, and it goes through addTip. Later calls reach the image and text by casting emptyView to ViewGroup and taking child 0 and child 1. That ties the code to exact child positions, and there is no place to set margins, text style or image size. I will inflate a layout resource instead, using LayoutInflater.from(root.getContext()), with root as the parent for layout params and attachToRoot false, so that addTip still does the attaching. Then I look up the image and text by id, empty_image and empty_text, instead of by index. The layout can then nest or reorder views freely.

The new layout file has to exist with those two ids, and it should probably keep the centred look. The LinearLayout import goes. I still need to check whether Gravity is used elsewhere in the file before touching that import. The view is still created once and reused, and the image and text are updated on every call. A test should call showEmpty twice with different arguments and check that the same view comes back, visible, showing the latest image and message.